The lite mode main screen event handler no longer builds against the current shared scheduler provider. Every place it starts an Rx operation still reads the scheduler as a property, which the provider apparently no longer offers in that form. The sibling lite mode handlers and analytics loggers have the same kind of drift. I want the main event handler to compile against the provider as it stands today, with no change in behaviour. Arming, disarming, status loading, smart lock loading, refresh and retry should all keep subscribing on the same scheduler and routing success and error callbacks exactly as before.

LiteModeMainEventHandler starts each of its asynchronous operations the same way. It invokes a use case, optionally chains doOnSubscribe, doFinally or flatMap, and then calls rxSubscribe with schedulersProvider.scheduler as the first argument, followed by onSuccess and onError lambdas that dispatch into the context. This covers perimetral arm and disarm, the initial alarm status load, the smart lock device list, alarm and smart lock refresh, both retry paths, main arm, and main disarm. That comes to ten call sites, and all of them read the scheduler through property syntax.

The build is failing because the provider probably exposes the scheduler as a regular function now, getScheduler(), and no longer as a Kotlin property. Property-style access only resolves for a Kotlin property or a Java getter. If the provider declares a Kotlin function, `.scheduler` is simply unresolved. The neighbouring handlers point the same way. LiteModeInstallationEventHandler passes subscribeOn = schedulersProvider.getScheduler(), and LiteModeDialogEventHandler passes scheduler = schedulersProvider.getScheduler(). So the main handler is the one still out of step.

I will change the call sites, not the provider. I could add a `scheduler` property to the provider that delegates to the function, and that would make this file compile untouched. But it would leave two ways to ask for the same thing, and the other lite mode handlers are already being moved to the function form. Keeping a single access style across the feature is cleaner. The provider is also shared infrastructure that I don't want to widen just to suit one caller. The fix at each site is to call getScheduler() where the property was read. The use case invocations, the operator chains and the callbacks all stay exactly as they are.

One thing still needs a look: whether getScheduler() returns the same scheduler instance on every call or builds one each time. Before, each subscription read the value once at subscribe time, and now each one calls the function once at the same point. If the implementation is a plain accessor, behaviour is identical. If it allocates, that is a provider concern rather than something this handler should work around. The order of evaluation also doesn't change: the scheduler is still resolved only when rxSubscribe is reached, after doOnSubscribe and doFinally have been chained.

Beyond this file, the same pass has to bring the other lite mode code in line with current shared APIs. The installation and dialog handlers need the same scheduler access. In the dialog handler, the disarm-both use case is invoked and converted with toObservable before being handed to RxExtensions.rxSubscribe. The alarm state reducer is called with currentState, isMainOperation, isPerimetralOperation, futureMainStatus, futurePerimetralStatus and isVisible. The analytics loggers call StatisticsHelper.logEvent with event, logMessage and attributes, and logDisarmError is called with uiError. The ElkDisarmEventModel import also moves to its current package. I should search the module for any remaining `.scheduler` reads so nothing is left behind.

For tests, the handler tests probably stub the provider, and any stub written against the old property has to stub getScheduler() instead, most likely returning a trampoline or test scheduler. The tests should pin down that each of the ten operations still subscribes through the provider's scheduler. They should also check that success still reaches the matching context handler, for example handleArmPerimetralSuccess or handleRetrySmartLocksStatusSuccess, and that errors still reach the matching error handler with the same arguments. Verifying getScheduler() is called once per started operation would catch a site that was missed.